When the update server sends the APK without a Content-Length (for example, chunked), the update screen's download fails silently or brings the download thread down. The user gets no feedback, and nothing should ever be installed from such a response. The user should instead see the "网络数据异常！" message while staying on the update screen. The written file should also always be closed, and closed before installation starts.

Today the download routine in CheckUpdateActivity reads conn.getContentLength() after connecting. When that is zero or negative it throws a RuntimeException("无法获知文件大小 "). The caller around it only catches MalformedURLException-style and IOException failures, and those only print a stack trace, so this unchecked exception escapes the worker thread. An ordinary IOException is also swallowed with no message to the user. There is a second problem: the FileOutputStream is never closed at all. sendMsg(2), which probably triggers installation, can therefore fire while the file is still unflushed, and the stream leaks whenever anything throws mid-loop.

I'll make the missing-length case throw IOException instead, so it goes through the existing catch path. In that IOException branch I'll post a handler message with what = -1 and an "error" string of "网络数据异常！". I still need to check that the handler turns what = -1 into a toast with that text. I'll leave the null-stream check as a RuntimeException, since it isn't a network-data condition. The body goes into try/finally: fos is closed explicitly before sendMsg(2), and again in finally when non-null, and the input stream is closed there as before. Closing fos twice is harmless.

The test should start a local HttpServer that calls sendResponseHeaders(200, 0), which gives a chunked response with no length. It points update.Url at it, clicks downloadBt, and waits for the toast text. It then asserts that the activity is not finishing and that no activity (the installer) was started.